In the message centre, tapping the "订单通知" (order notifications) row opens the same generic per-type list as the other message types. Those notices are about specific orders, yet the user cannot get from a notice to the order it concerns. The order notifications should have their own list, and tapping a notice there should open that order's details. This matters because order notices are the ones people most want to act on, and today they lead nowhere. The behaviour should be covered by a test alongside the existing message centre tests.

Right now MessageCenterActivity's openType builds a Bundle with the item's title and its message_type parsed as an int, then opens the shared per-type list, whatever the type is. The order notifications type is handled like every other, so the user reaches a plain list of texts with no link to an order. The root problem is that nothing routes by type. I'll add a check in openType for the order type, "2", that starts a dedicated order-notification screen whose rows open the order. Every other type keeps the existing bundle path unchanged. Comparing the string message_type before any parsing keeps the branch cheap and leaves the current behaviour for other types exactly as it is.

The alternative the code suggests is to keep one generic list and make its rows clickable when the type is 2. That would spread order-specific logic into a list that every type shares. A separate activity keeps that list simple and gives the notices their own row layout and click target. Each notice needs to carry the order id so the row can start MyOrderDetailsActivity with an "orderId" extra. I still need to check that the notice payload the fake server returns includes that id, and that the real API returns it too.

For tests, the helpers in MessageCenterTest (logIn with a user id, openMessageTab, tab, row) are about to be needed by a new push test as well. Rather than copy them, I'll move them into a shared abstract MessageTestCase that extends AppTestCase. That base class can also hold the push and dialog helpers the push test needs. MessageCenterTest then extends it, keeps its no-argument logIn that delegates with USER, and drops the imports it no longer uses: Context, ViewGroup, Robolectric and AppTestCase.

The new test should pin the whole path. It creates a fresh user with a paid order, logs in, and opens the message tab. It waits until the "订单通知" row appears and clicks it, then asserts that OrderNotificationActivity is started. After launching that activity, it waits for the notice text "订单已创建" and clicks the first row of rv_list. Finally it asserts that the started MyOrderDetailsActivity intent carries the order's id as the string "orderId". This ties the notice to the order the server actually created, not to some fixed value.

Edge cases: the order row only shows up once the server reports order messages for the user, so the test has to wait for it rather than assert right away. An empty or still-loading list must not crash when a row is tapped. A notice with no order id should probably do nothing on tap rather than open a details page with no id, which is worth checking in the new activity.